Removing a listener from the middle of a chain of three or more date-choose listeners breaks the chain: the remaining listeners are no longer notified, or the call fails outright. Removal should leave every other listener registered and notified in its original order.

DateChooseListenerEventMulticaster relies on the inherited AWTEventMulticaster.remove(EventListener) when removeInternal recurses into a nested node. When the removed listener is neither of the node's two direct children, that base method rebuilds the node with AWTEventMulticaster's own static addInternal. Static methods are not overridden, so the rebuilt node is probably a plain AWTEventMulticaster, not our typed multicaster. The cast back to DateChooseListener then fails, or the node cannot dispatch dateChoosed. Removing the last listener does not recurse this way, which is probably why the fault went unnoticed.

I'll override the instance remove(EventListener) with the same logic. When a child changes, I rebuild the node through the class's own typed add, casting a2 and b2 to DateChooseListener, and return this when nothing changed. I assume add returns the other argument when one side is null; that needs a check. The same fault exists in the InputListener, DateDialogListener and SettingsPanelListener multicasters, so each gets the matching override. A test should chain three listeners of each kind, remove the middle one, fire an event, and expect only the first and third to run, in order.